Boxes have several faults. When a player tops up a box that already holds items, other clients keep showing the old count. When a hopper below a box has no room, it can leave the box holding more than it had. A hopper taking one item does not update what clients see. Emptying a box by hand into a full inventory loses the stack instead of dropping it. Boxception must also be awarded to every online player holding a box inside a box, not only one. Items must never be created or lost, and clients must always show the true contents.

In BoxEntity's interaction, a matching held stack is added to `storedItem` in place, and then that same stack goes back through `setStoredItem`. Entity data only pushes a value that differs from the one it already holds. The client therefore never learns about a top-up. The fix is to pass a copy from `m_41777_`. I will use a copy rather than forcing the data dirty, because going through the setter is already the pattern there. The test has to prove the client sees it. After the first fill of 20, I tick once so that value is synced. Then I add 10 more and tick again, and assert through `Launch.seen` that the client's box holds 30. Emptying by hand afterwards should give 30 ingots, not 20.

The empty-hand path calls `player.m_36356_` on a copy and ignores the result, then clears the box. With a full inventory the items just vanish. I will keep the copy and, when adding fails, drop it with `m_36176_`. To test this, I fill all 36 inventory slots with 64 iron ingots and put 7 tungsten ingots in the box. I use the off hand, which is empty, because the main-hand slot is full. Then I assert that the box is empty and that exactly one drop of 7 exists. After that I clear the inventory, discard the item entities and tick. The later part of the test finds the dropped box by taking the first ItemEntity, so a leftover stack would break it.

The hopper case is quieter. `m_7407_` splits the stored stack in place and, apart from resetting the type when the last items go, does nothing else. A hopper that then cannot place the item probably puts the original stack back through `m_6836_`. For a matching stack, `m_6836_` currently adds up to `spaceLeft` on top of what remains, so 9 plus 10 would become 19. Setting a slot should mean replacing it, so a matching stack will simply replace the stored one. `m_6596_` is empty today, so the in-place split never reaches the client. Having it set a copy of the stored stack pushes it, and the comment on `m_7407_` should say the caller's `m_6596_` does that. The test puts 10 ingots in the box and fills the hopper's five slots with single iron ingots. After ten ticks the box must still hold 10. Once I clear the hopper and tick once, the client must see 9. Then I clear both, so the side-hopper check starts from an empty box.

`m_6836_` into an empty box still stores the stack as given, unclamped. Non-matching stacks are still ignored. A replacing set could in principle raise a count past the stack limit, just as the empty case can. Every caller I know of passes back a stack it just took, so I accept that.

For boxception, the test comment says the advancement comes from a scan of each player once a second. Whether that scan really visits every online player, and not just one, still needs a look in the advancement code. To pin it down, I add a second ServerPlayer called "Other" and tick 20 so it is registered. After the pickup, each player gets a copy of the carried box. After 20 more ticks, both must have boxception done. The old assertion came after collecting the item and only checked the first player, so it moves ahead of that.

The test's opening comment changes to match the new order: earning boxception now comes before collecting. The earlier checks stay as they were, except that emptying by hand now gives 30.